When looking up the LTL and trunk-line freight quote for a transport order, a quote's restricted destination districts are checked by plain substring. A receiver district id then "matches" whenever it appears inside a longer district number. Orders can therefore be priced from the wrong quote. A district should match only when it appears in the list as a whole number.

Today, for each candidate quote in dtQuote, the loop reads EndDistrictId and tests EndDistrictId.indexOf(DistrictId) >= 0. The first hit then goes to SetQuote. The existing comment even admits that the id also matches inside a longer number. So a short district id like 10108 is treated as contained in a quote whose list holds something like 110108. That quote wins over the one that really covers the district.

I don't want to assume one particular delimiter and split on it. Instead I'll use a regex on the raw string: the quoted DistrictId, with a negative lookbehind and a negative lookahead for digits. That way any separator or brackets around the ids still work, and the quoting guards against odd characters in the id. The first-match-in-query-order behaviour stays as it is.

The test should pin this down. An order whose district is 10108 must not pick up the quote listing the longer number. It should get the same fees as the non-matching 110999 case.